The text layout code builds strings in a hard-to-read way. Every concatenation is spelled out as an explicit buffer chain: the constructor's font-width log line, the indent padding, the word accumulator, the segment with its trailing space, the character-by-character pieces of overlong words, and the line accumulator in the wrapping pass. The same pattern appears in the SMS, splash, music, emotion and menu code. I want this rewritten into ordinary readable string concatenation so the wrapping logic is easy to follow and review. Wrapping, splitting, indentation and the logged output must stay exactly as they are now.

Right now each append in TextLayout's wrapping code is written as new StringBuffer(String.valueOf(x)).append(y).toString(). That covers the indent loop that adds spaces while n counts up to pos, the loop that collects characters into word until a space, the segment built as word plus a trailing space, the piece grown one character at a time when a segment is at least maxWidth wide, and the line grown from segments[n++] in the second pass. The semantics are just string concatenation. The compiler generates the same kind of buffer code for the + operator, so writing it with + keeps the behaviour and makes the width checks readable. I'll leave the buffer logic alone and only change how it's spelled.

I also notice the segmentWidth local. It is assigned inside the if condition and, as far as I can tell, read nowhere else. I'll drop it and call font.stringWidth(segment) directly in the comparison. Before removing it I need to confirm it isn't used further down the word-splitting branch. The line pass has a width variable that it does use, for lineWidth += width, so that one stays.

The only subtlety is the side effects inside expressions. segment.charAt(charIndex++) and segments[n++] have to keep their increments, and each must run exactly once per iteration, as it does now. String.valueOf also turns a null into "null", and + on a String does the same, so the behaviour doesn't change even if word, piece or line were ever null. A test should pin wrapping output for a few inputs: leading spaces that produce an indent, a word wider than maxWidth that gets split into pieces, and several words packed across lines. The output should be identical before and after. The constructor's width log should also print the same text.